The intro slider's blinking overlay keeps running after a page is destroyed. Each page that gets instantiated starts a coroutine loop, and that loop outlives the page. Loops pile up as the user swipes, and only turning the animation off stops them. A destroyed page should stop its own blinking.

Right now instantiateItem creates a fresh CoroutineScope on Dispatchers.IO for each page. It launches a while (isUsingAnim) loop that posts a toggle to Main every 300 ms. destroyItem only removes the view, so the scope is never held anywhere and never cancelled. Every page the ViewPager instantiates leaves a loop behind that keeps posting work to views that are off screen. Those loops end only when setUsingAnim(false) flips the shared flag.

I want each page to own its scope, and I want destroyItem to reach that scope through the view it receives. Storing the scope in view.tag does this without keeping a position-to-scope map in the adapter. destroyItem already casts obj to ConstraintLayout, so after removing the view I can cast its tag to CoroutineScope and call cancel, which needs the kotlinx.coroutines.cancel import. Cancelling the outer scope stops the loop at its delay. Any Main launch already posted still runs once, because it belongs to a separate scope, but it rechecks the flag. A test should show that destroying a page stops its loop, and that setUsingAnim(false) still stops all of them.